The timetable editor test looks up the week label by id across the whole activity. The form now also has a current-week row showing the week of today, and it probably reuses the same label id, so the check may read the wrong row. The test should read the label inside the start-week row, and its comment should mention the current-week row.

The test opens CommitActivity for a timetable (entity_type 8, id "t1") and taps btnStartWeek. It then picks adapter position 2 in the list and checks that the text equals timetable_week_format with "3". That text is read through editor.findViewById on tvOccurrence, which returns the first match in the view tree. If the current-week row is built from the same row layout, it also holds a tvOccurrence, and which one comes first depends on layout order. The check could then compare against today's week instead of the chosen start week and fail, or pass, for the wrong reason.

I'll first find btnStartWeek and then search for tvOccurrence inside it. That ties the check to the row the user just changed. This relies on btnStartWeek being the row container, which I still need to confirm in the layout. The final check, that the stored start gives week 2 for today through weekOfToday, stays the same. I'll also extend the comment to say the current-week row shows the week of today.